Several fragments declare a field of type EverestAppApplication that is also named EverestAppApplication. The field name shadows the class name, which makes the code confusing to read and goes against the project's m-prefix convention for members. Please rename it consistently so field and type are clearly distinct.

In this communication fragment the field is declared as EverestAppApplication EverestAppApplication. In onCreateView it is set from mEverestBaseActivity.getEverestApplication() and then used to read getmLoginResponse() into loginModel. Inside the class, the bare identifier EverestAppApplication therefore resolves to the field wherever a variable is expected. That hides the type name: any later static access through the class would be ambiguous to a reader. The other members (mEverestBaseActivity, mView) already use the m prefix, so mEverestAppApplication fits.

The same pattern appears in the info, balance report, off-take, report list, deviation, ship-to sales, geolocation and complaint fragments, so I rename it in all of them together. Only the field declaration and its two uses in onCreateView change in each, probably; I still need to search each class for any other references to the old name. The rename changes no behaviour. Compiling is the main check, and a quick run of each screen would show whether loginModel is still populated.